The "for love" voting screen has several problems. If the weekly and total rank requests are both in flight, whichever response arrives last overwrites the list on screen, even when it belongs to the tab the user is not viewing. A failed request for the hidden tab also blanks the visible one. The share icon check can crash when the love info has not loaded yet. The info icon appears on toolbar state changes even when there is no popup info to show. After a successful share, the screen reports zero flowers back to its caller, which wipes the flowers already sent in this visit. All of these should behave correctly.

Today `getWeeklyVoteRankSuccess` and `getTotalVoteRankSuccess` each copy their result into two places. One is the per-tab cache, `weekList` or `totalList`. The other is `rankList`, which backs `forLoveContentAdapter`. Each also calls `notifyDataSetChanged` and, before copying, toggles `setNoData`. Nothing checks `rankType`, so the adapter shows whichever response comes back last. The share refresh path calls `getTotalVoteRank` and probably the weekly one as well. When both are in flight, a user on the weekly tab can end up seeing total rows. The fail callbacks clear `rankList` and set the no-data state without any check, so a total failure can blank the weekly view.

The fix is to keep filling the caches unconditionally and to touch the adapter only when the response matches the visible tab. Weekly is `rankType == 0` and total is `rankType == 1`. `noWeekData` and `noTotalData` are still set whatever the tab, because tab switching probably reads them together with the caches. The fail handlers return early when their type is not showing, after resetting the loading flag. An alternative is to cancel the other request when tabs switch. That would leave the cache for the other tab stale, and the loading flags already suggest that both may run at once, so I prefer the gate. One thing still needs a look: the tab-switch handler should fill `rankList` from the cache, otherwise a result that lands while its tab is hidden never appears.

`forLoveInfo.shareImgUrl` is dereferenced in the setup code and in both toolbar-scroll branches, where the icons come back. `forLoveInfo` is probably set only after `getForLoveInfo` returns. If the scroll listener fires, or setup runs, before then, that is a null pointer. I'll add a null guard in all three places. The comment already says that `shareLoveCard` bails without a URL, so hiding the icon in that case is consistent.

In the same scroll branches, `imgInfo` is made visible whenever the view exists. The icon opens popup info from `dataBeansPopInfos`, so it should only appear when that list is non-null and non-empty. Otherwise it is a dead button. I'm guarding both branches the same way. There may be an initial visibility decision elsewhere that needs the same check.

In `shareResult`, a successful share puts `flower_count` of 0 into the result intent. The caller probably uses that extra to update its own count. If the user voted earlier in this visit and then shared, that overwrites the real total with zero. `flowerCount` already holds the running total, presumably updated by the vote path, so I'll return it and update the comment to match. I should confirm that `flowerCount` is cumulative rather than the last vote's amount, and that the vote path writes the same extra the same way.

For tests, the core case is timing. With `rankType` set to 0, deliver a total success and check that `rankList` and the adapter's no-data flag stay unchanged while `totalList` fills. Then switch tabs and confirm the total rows appear. Do the same for a total failure while on weekly. Also check an empty weekly result on the total tab: `noWeekData` should become true without changing the visible state. Trigger the toolbar scroll states with `forLoveInfo` null and with empty popup info, and confirm there is no crash and `imgInfo` stays hidden. Finally, vote, then share, and check that the result intent carries the accumulated flower count rather than 0.